Three small reliability problems on the phone-number verification screen. First, when the send-OTP request succeeds, the OTP screen opens with whatever is in the number field at that moment, so a user who edits the field while the request is in flight ends up verifying a number the code was never sent to. Second, tapping OK on the "no network" dialog can dismiss a different dialog than the one tapped if the dialog was shown more than once. Third, the background-location permission result can crash when it arrives with no results. All three should behave correctly.

Right now intiSendSms takes the number, hands it to SendSmsService and keeps no record of it. When the SUCCESS response comes back, the callback reads numberEt.getText() again, checks it with isNumberValid, and passes it to startVerifyOtpScreen. The comment there admits that this value can differ from the number sent. The fix is to remember the number at send time in a field and use that field in the success branch. I'll keep the isNumberValid check as a guard before opening the OTP screen. An alternative would be to disable the field while the request is in flight, but that touches more UI state and still leaves the callback reading live input, so storing the sent value is simpler and closes the gap directly. If two sends overlap, the field holds the latest number. That is probably acceptable but worth noting.

showNoNetworkAvailableDialog builds a new Dialog each time and overwrites errorDialog. The OK listener dereferences errorDialog when it is clicked, so an older dialog's button dismisses the newest one and leaves itself on screen. I'll capture the new instance in a final local that the anonymous listener closes over. Each button then dismisses its own dialog. The errorDialog field is still assigned, so any other code that relies on it keeps working. I'll update the comment to match.

In onRequestPermissionsResult for REQUEST_PERMISSION_BACKGROUND_LOCATION, the code indexes grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted or cancelled, which throws. I'll guard with grantResults.length > 0. An empty result then shows no deny dialog, which seems right because the user did not actually deny anything.

Tests should pin down three things. Editing the field after sending but before a SUCCESS response still opens the OTP screen with the original number. Showing the no-network dialog twice and tapping OK on the first one dismisses the first, not the second. An empty grantResults array for the background-location request neither crashes nor shows the deny dialog, while a real denial still shows it.